The hour-mode click handler no longer compiles. It imports R from the old com.teldaro.novirtualcall package, and it calls setTouchEnabled on the dial view, which the dial's current API no longer offers. Hour mode needs to build again and still make the dial spin.

When hour mode is entered, HomeMinuteModeClickListener clears isMinuteMode. It then enables touch on dialView, sets the count to 12 and rotates the dial to hour * 30. Two things are broken. R is imported from com.teldaro.novirtualcall, but this code lives under com.teldaro.virtualcall. The dial's method for turning rotation on and off is now called setSpinning rather than setTouchEnabled. The fix is to point the import at com.teldaro.virtualcall.R and to call setSpinning(true) where setTouchEnabled(true) was called. I will not add a compatibility shim or rename the dial method back, because the rest of the code already uses the new names.

HomePageChangeListener needs the same edits. That means the import, setSpinning, and also setShowProgress becoming setSideChecked. Other users of the old package or the old method names probably need a search too. No behaviour changes here. The count stays 12 and the rotation stays hour * 30. A test should check that clicking leaves the dial spinning, with 12 steps, rotated to hour * 30 degrees, and with isMinuteMode false.